The Pathfinder control panel still takes the shared state enums ConditionState, FanState, LatchState, PLCState and SwitchState from the pathfinder constants package. The subsystem is moving to use these types from the common utility constants package instead. The GUI has to use the same types as the agent, so that the state it receives and displays lines up and the panel still compiles.

PathfinderControlPanel imports five enums from org.galvirio.ccs.subsystem.pathfinder.constants: ConditionState, FanState, LatchState, PLCState and SwitchState. It uses them to read and show the VacSysState it gets from the agent. The subsystem side is switching those same five imports to org.galvirio.ccs.subsystem.utility.constants. If the panel keeps the pathfinder copies, its comparisons against the getters on VacSysState would involve different types. They would either fail to compile or never match. The fix is to repoint these five imports at the utility package. DeviceState, SwitchEnable, TrimHeaterOpState and UtilTrunkFans stay in the pathfinder package, because they are Pathfinder-specific.

I'm changing only the imports and not rewriting constant references, since the simple names stay the same. I still need to check that the utility enums have every constant the panel uses, such as FanState.SPEED, with the same names. If the pathfinder copies get deleted, any other code that imports them needs the same change. A good check is a full build of the GUI module, plus a look at the panel receiving a published VacSysState and showing fan, latch, PLC and switch states correctly.